The teacher approval and SMS methods in TeacherBusinessService no longer match what the backend expects. Submitting a new approval still sends a leave type id, a time range and a source id. The backend instead wants an apply type, an attached file path and a flag for whether to send an SMS. Approve, reject, delete and detail calls take a bare id. The approval record and SMS record lists take a teacher id, a type and a page size instead of a teacher name and a current page. The interface should reflect the real request fields so that callers pass the right data.

Right now the interface describes an older version of the teacher approval API. addTeacherApproval takes leaveTypeId, startTime, endTime, timeRange, reason and sourceId. getTeacherApprovalRecord takes teacherId and an int type. smsRecordList takes an int pageSize. The approve, reject, delete and detail methods all take a parameter called id, and reject calls its text argument result. The class Javadoc restates these details, so it is stale in the same way. The backend now asks for a teacher approval id, a refuse reason, a teacher name, and paging by current page. The new-approval request also carries an apply type, a file path and a needSendSms flag. The current signatures either cannot express these fields or name them in ways that invite the wrong value.

Renaming id to teacherApproveId and result to refuseReason does not change any types. It does make each parameter name match the request field, so implementers are less likely to map the wrong thing. The changes that matter are in addTeacherApproval and getTeacherApprovalRecord. In addTeacherApproval, leaveTypeId, timeRange and sourceId go away. applyType (an int), filePath (a String) and needSendSms (an int) take their place, and the order becomes startTime, endTime, reason, applyType, filePath, needSendSms. In getTeacherApprovalRecord, the String argument now means a teacher name rather than an id, and the int becomes currentPage instead of type. smsRecordList keeps its int but it now means a page number, not a page size. I could have added overloads or kept the old methods beside the new ones, but the old fields are no longer meaningful, so replacing the signatures is cleaner. I also update the Javadoc so it describes the new parameters rather than the old ones.

The implementation class and every caller of addTeacherApproval must change, since its fields and order both shift. Positional String arguments can silently land in the wrong slot, so each call needs a careful look. The callers of getTeacherApprovalRecord and smsRecordList still compile unchanged. They probably pass a teacher id or a page size, though, so I need to check them by hand. needSendSms is an int rather than a boolean, so the expected values probably need to be agreed with the backend.

Tests should pin down the request each method builds. addTeacherApproval should send applyType, filePath and needSendSms under the right keys, with the times as strings. The record and SMS list calls should send a current page, and the record call should send a teacher name. Reject should send both teacherApproveId and refuseReason.